Text and address form fields lose the hint text the form defines for them. It gets replaced by the "optional" marker, or cleared entirely when the field is mandatory. Users should see the configured prompt on these fields, because it tells them what to enter.

In FieldText.init the calls run setPrompt, then setRegex, setOnFocusChange and setErrorText, and only after that setMandatory. FieldAddress.init also calls setPrompt before setMandatory. setMandatory assigns textInputLayout.helperText unconditionally. It sets hint_optional when the field is not mandatory and null when it is. So whatever setPrompt put into the helper text is overwritten in both classes. The prompt set from formField.hint never survives init.

The smallest fix is to call setMandatory before setPrompt in both init methods, so the prompt is written last. I'll keep setMandatory unchanged, since other callers may rely on it resetting the helper text. I'll rewrite its comment to explain why init orders the calls this way. One thing still needs a look: how setPrompt behaves with an empty or null hint, and whether the "optional" marker should survive alongside a prompt. A test should check that, after init, the helper text equals the form's hint for both mandatory and optional fields.